When the version comparison in IlluminateVersionParser meets a metadata suffix that is not a known bundle type, or a hub version string with no "+", it throws an exception. It should answer "not newer" instead, so that an odd or malformed version string never aborts the update check.

Right now, once the numeric parts are equal, the method takes the text after each version's metadata start and passes it to BundleType.valueOf. The comment already notes that an unknown suffix, or a hub string without "+", makes valueOf throw IllegalArgumentException. That exception leaves the method, so whoever asks "is the hub version newer" gets a crash instead of an answer. I would rather catch that exception at the point of conversion and return false, treating an unrecognized bundle type as not newer. That is the conservative choice: we never offer an update we can't classify. I'll wrap both valueOf calls together, since failing on either one means we can't order them. Then the declaration-order comparison runs only when both suffixes parse, and I'll update the comment to match.

I'm not fully sure how hubVersionMdStart is computed when there is no "+". If it can give an out-of-range index, substring would throw StringIndexOutOfBoundsException, which this catch does not cover, so I should check that. Tests should cover three cases: an unknown suffix on the existing side returns false, an unknown suffix on the hub side returns false, and a hub string without "+" returns false without throwing. A test that SEC still beats ENT at the same version guards the normal path.